Debug logging is spread across several differently packaged LogUtil classes, such as util.LogUtil, event.LogUtil and log.LogUtil. The speech result handling here uses util.LogUtil, while other modules use others. All call sites should go through one shared logger so that log output is consistent and set up in one place at application start.

ResultEventDelegate imports util.LogUtil and calls logDebug with the "AIUIManager" tag in two places. One is parseNlpResult, which logs the parsed intent. The other is the result processing path, which logs sub and the result JSON. Other modules do the same thing through event.LogUtil or log.LogUtil, and one Java view uses a plain log method. The application initialises only one of these loggers. I am consolidating onto app.event.LogUtil2, which the application now initialises through LogUtil2.INSTANCE.init(this). Here that means swapping the import and repointing both calls. The tags and message text stay exactly as they are, so anyone filtering logs by "AIUIManager" keeps working. I could add a shim or typealias under the old package names, but that would leave the split in place. A direct migration makes every remaining old-package import a compile error, which helps find the stragglers.

Kotlin calls logDebug directly, while Java code elsewhere also calls LogUtil2.logDebug statically. Those Java calls probably depend on logDebug being a @JvmStatic member, and that is worth confirming. There is no logic change, so the check is mainly that the project compiles and that these two messages still appear with the same tag once the application has initialised.